QqPlaylist's static serializers array cannot actually be used to serialize a playlist. It is declared as a KSerializer array but holds a lazy value, and it is built from an initializer class with no known kind mapping. It should hold a lazily created serializer for the song list, resolved like the other response classes, so QqPlaylist can be serialized.

Right now QqPlaylist declares `serializers` as `KSerializer[]`, yet the static block fills slot 6 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which returns a `Lazy`, not a serializer. The initializer is a `LazyInitializer` built with kind 15. The sibling classes (TrackPage, QQTopListData, SongListPage, JooxAlbumSearchSection) all use `ByteSerializerFactory` with `LazyKt.lazy` for the same job. I want to settle on `ByteSerializerFactory` with `LazyKt.lazy`. That factory now maps kinds 5, 15, 16, 17 and 26 to a `ListSerializer` of `JsonElement`, because the element types are not given. So 15 gives QqPlaylist's song list a JSON list serializer.

The cleanest fix is to retype the array as `Lazy[]` and import `kotlin.Lazy`. I keep the first six slots null, since those are plain string and int fields. The companion serializer for QqPlaylist reads `serializers[6].value`, so the slot index and the lazy type both matter. A test should serialize and deserialize a QqPlaylist with a song list. It should also check that slot 6 resolves to a list serializer, and that any kind outside 5, 15, 16, 17, 26 and 27 still throws.